The onStartCommand in DownloadService returns bare integers (2 and 1) for its restart behaviour. Comments have to explain what those numbers mean, and a wrong digit would go unnoticed. The return values should read as the named Service start modes, with comments that match, so the intended restart semantics are obvious and harder to break. Runtime behaviour must not change.

onStartCommand has three exits. The "action_exit" branch calls stopSelf and returns 2, with a comment that explains this as START_NOT_STICKY. The sticky branch returns 1. The path that launches a new LaunchBlock in a fresh scope also returns 1, and the comment above it calls both START_STICKY. The numbers only mean something through those comments. I'll return the framework constants START_NOT_STICKY and START_STICKY that Service already inherits. Then the literal numbers no longer need explaining, and I'll trim the "(2)" and "(1)" from the comments so they don't become a second source of truth.

Both constants resolve to the same values, so nothing changes for the caller. The exit branch still stops the service and asks not to be restarted. The sticky path and the launch path still ask to be restarted. The extra 2 passed to CoroutineSupport.launch is an unrelated argument, so I leave it alone. A test can call onStartCommand with an "action_exit" intent and expect START_NOT_STICKY, and with a null intent expect START_STICKY. Neither test should depend on the numeric values.